Outgoing traceparent headers are malformed whenever the trace or span id has leading zeros: the hex values are not zero-padded, so ids like 255 produce a short trace id and span id. Downstream W3C-compliant services need the fixed-width format to parse and continue the trace.

Right now `inject` builds the header with `toString(16)` on `spanInfo.traceId` and `spanInfo.spanId`, lowercased, and prepends a literal 16 zeros only to the trace id. Any value needing fewer than 16 hex digits comes out short: trace id 255 becomes "0000000000000000ff" and the span id is just "ff". The traceparent format expects a 32-digit trace id and a 16-digit span id, so those headers are probably rejected or reset by receivers. The comment even describes the unpadded behaviour as if it were intended.

Rather than padding the `toString(16)` output by hand, I can let the formatter do it: `%016x` accepts the ids directly (they appear to be BigIntegers, given the existing `toString(16)` call), pads to 16 lowercase digits, and keeps the existing 16-zero prefix for the trace id. The lowercase `%x` conversion in `String.format` replaces the per-call `toLowerCase(Locale.US)`. The flag logic based on `samplingPriority()` stays as it is. One caveat: `%016x` is a minimum width, so an id wider than 64 bits would still overflow the field. A test should pin trace id 255 to 30 zeros plus "ff", span id 255 to "00000000000000ff", and a full 64-bit id to exactly 16 digits.